PushUserDialog accepts a click listener through setDialogListener, but taps on the close button, the avatar and the photos never reach it. The host screen therefore cannot tell how the user left the dialog. A caller that registers a listener should be told whether the user closed the dialog, tapped the avatar, or tapped a photo, and for a photo, which one. This should arrive before the dialog goes away.

Right now setDialogListener only stores clickListener, and nothing ever calls it. The close button just calls dismiss(). The avatar starts the profile activity with userId and type "Other" and then dismisses. A photo tap in the recycler's item handler does the same launch and then calls cancel(). I'll reuse the DialogInterface.OnClickListener contract instead of adding a new interface. Close reports BUTTON_NEGATIVE and the avatar reports BUTTON_POSITIVE. A photo reports its adapter position, which is zero or more and so cannot collide with the negative button constants. Every call is guarded for a null listener, and each one fires before dismiss() or cancel(). That way the dialog is still showing when the caller is notified. For the photo path the call has to pass PushUserDialog.this, because the code runs inside the item listener. The setDialogListener javadoc should spell out these meanings.

The test should show a dialog for each of the three views and register a listener that records which. It should also check that the dialog handed to the listener is the same instance that was shown. Then it performs the click, using the second child of the photo recycler. The recorded list should be BUTTON_NEGATIVE, BUTTON_POSITIVE and 1, in that order.